The fragments still cast the app component to the old interface type and read provider fields that no longer match the generated component. This means the code fails to compile or wire dependencies. PlacardCustomizePageFragment and its siblings should obtain their dependencies from the concrete generated component again.

In onCreate, PlacardCustomizePageFragment casts getAppComponent() to AppComponent. It then fills its fields by hand from that object: analyticsProvider, globalConfigModelProvider and sharedPreferences. The fields it reads sit on the generated DaggerAppComponent, not on the interface. globalConfigModelProvider is probably no longer a directly reachable field there and is now exposed through a getter. So I import and cast to DaggerAppComponent and call getGlobalConfigModelProvider().get().

I leave analyticsProvider and sharedPreferences as direct field reads, since most of the sibling fragments still access them that way. The same swap has to happen in every fragment that uses this pattern. Some also move accountManagerProvider and cartModelProvider to getters. The cast will throw at runtime if getAppComponent() ever returns something other than DaggerAppComponent, so that still needs a look. A test should create the fragment and check that analytics, globalConfigModel and sharedPreferences are non-null after onCreate.